The bounds method in Marker2 that precedes getBounds2 crashes with a null pointer exception when the marker's current icon bitmap is missing, yet getBounds2 tolerates that case. Both bounds methods should handle a missing bitmap the same way instead of crashing.

Right now this method fetches the bitmap with icon.getCurrentIcon(icon.getIconIndex()) and calls getWidth and getHeight on it directly. The existing comment even admits there is no null check, so the code assumes the current bitmap exists. That assumption is fragile: when no bitmap is loaded for the current index, the first dereference throws. Meanwhile getBounds2 already tolerates a missing bitmap, so the two bounds paths disagree.

I want to match getBounds2 rather than push a check onto callers. I default the intrinsic width and height to zero and read them only when the bitmap is non-null. The rest of the method then yields a zero-size box at screenPoint, with left/top and right/bottom both at the anchor. I replace the comment so it states this behaviour instead of the old assumption. A test should give the icon a null current bitmap and check that the method returns a degenerate box at the screen point without throwing. It should also check that a real bitmap still produces a box its own width and height wide.